The Compare folder dialog, which compares a local watershed folder with the team master folder, should reliably list the differences, such as a file newly uploaded to the master. That way a user can see what is out of date before getting the latest files, and an automated teaming test can check the same thing.

Today FolderDiffDlg builds a FolderDiffPanel and adds it to the content pane in a single expression. Any work that fills the panel therefore has to start inside the panel's constructor, before the panel has a parent. If that work relies on the owning dialog, for example on the WaitingGlassPane set up just before, or on the panel's window ancestor, it probably runs against a component that is not attached yet. Its results may then be missed or never shown.

I want to split construction from filling. The dialog keeps a reference to the panel, adds it at BorderLayout.CENTER, and then calls a separate fill step on it. FolderDiffPanel has to gain that method, and its constructor must stop starting the comparison itself. Any other place that creates the panel also needs a look, so that it calls the fill step too. The new teaming test should pin down the result: the second copy's folder diff must show the notes file that the first copy uploaded to the master.